The small helper classes around MessageThreadFragment, such as the record-result handler, runnables, listeners and query callbacks, use generic parameter names like paramMessageThreadFragment, paramFile and paramLong. These make the code hard to read and review. Clear, meaningful parameter names are wanted, with behaviour left exactly as it is.

RecordResultHandler stores the fragment passed to its constructor. When onRecordResult fires, it hands the recorded file and a whole-second duration to the fragment through MessageThreadFragment.access$14900. The seconds value is (int)(500L + paramLong) / 1000, so it adds half a second and then divides as an integer, which rounds to the nearest second. The names paramFile and paramLong say nothing about what the values mean. I will rename them to file and duration, and rename the constructor argument to fragment. The constructor already assigns through this.fragment, so the new parameter shadowing the field is harmless. I am leaving the oddly named accessor alone, because what it refers to is unclear and renaming it would reach beyond this class.

The arithmetic has to stay character-for-character the same, including where the cast sits. The same renaming goes into the sibling runnables, listeners, callbacks and queries so they read consistently. A test should pin down the rounding: 1499 ms gives 1 second and 1500 ms gives 2.